During a balance query, if the Dinghe reader cannot read the card, the card screen shows a "刷卡失败" toast and then just stays open. The user is stuck on a dead screen. A failed read should end the query and return a result to the screen that opened it.

In PayByCardActivity, the handler branch for a failed swipe logs the failure and shows the "刷卡失败" toast, then does nothing more. The activity never finishes and never sets a result. The IC_PROCESS_FAIL_MSG branch is empty, so a failed IC process also leaves the screen hanging. I will make the failure branch call setResult(2004) and finish(). I will also make the IC failure branch send 1004, which probably reaches that same failure branch, so both paths end the same way. Putting this in the existing failure branch is better than adding a timeout or a cancel button, because the failure is already detected there.

For the test, I set mpos.reader.pan to "0" so the reader returns no PAN. I start a balance query and sign in through ConnectDeviceActivity. Opening PayByCardActivity should show the toast. The test then asserts that the activity is finishing with result code 2004. The caller's handling of 2004 still needs a look.